The moment feed's view model is out of step with the rest of the moment code. The per-item upload state (uploading, waiting, failed) now follows a different naming scheme: item providers read it through predicate calls such as isUploading(). The countdown helper and the read-report callback have also been renamed. The view model should write item state and use those helpers the same way the fragments do, so the module builds and upload rows keep clearing correctly.

Today MomentViewModel sets the upload flags on MomentItemResponse through the old is-prefixed properties in two places. One is where a finished upload's uuid matches a row: it clears uploading and waiting on newItem. The other is where the server item replaces the placeholder row: it clears uploading, waiting and failed, then empties the uuid. It also builds its read timer from ReadCountDown and passes a PostReadMomentsCallback to MomentRepository.ins.postReadMoments. The item model's state moves to plain properties, and the item providers now call isUploading(), isFailed() and isWaiting() as functions. The old assignment names no longer match, so these writes have to move to uploading, waiting and failed.

I keep the changes to renames only. The logic stays the same: matching by uuid, copying avatarImg and duration, and the order in which flags are cleared. The fragments (MomentFragment, RecommendMomentListFragment, MomentCenterFragment) make the same switch for writes. They still read the source bean's isUploading, isFailed and isWaiting unchanged, because that bean is a different type. The timer and callback class swaps, to ReadCountDownTimer and ReadMomentsCallback, are straight replacements. I should check that the new constructors take the same arguments, in particular that the timer still accepts the view model.

One edge case matters. Every pending row shares the placeholder id 12, so clearing the flags on the wrong row would leave a spinner stuck. A test should pin that a completed upload clears uploading, waiting and failed only on the row with the matching uuid. It should also check that the predicate functions then report false for that row, and that postReadMoments still reaches the repository with the ids passed in.